The callback interface that AnswerHandler implements now uses new names for its "finished" and "named" callbacks, as part of moving the picture and document-session types into the shared domain model. AnswerHandler still overrides the old names, so it no longer compiles or gets called. It should respond to the new callbacks with its existing behaviour.

Today AnswerHandler overrides sendSignaturePic and sendDocuments. The first finds the place id from the PlanningRepository's current place and, per its doc comment, sends nothing when no place is known. The second ignores session ids of zero or below. Both carry @Override, so they probably come from the callback interface AnswerHandler implements, which I still need to check. Its methods are now onFinish and onNamed(long, String), so the old overrides fail to compile. I'll rename the two methods in place and leave their bodies as they are. Keeping the old names as delegates would only add dead entry points the interface no longer has.

The rest of the picture refactor, with PictureInfo, PictureDocSession and PictureDocSessionInfo replacing the old picture classes, affects the data layer. I should still check whether this class or its callers refer to the old types or call the old method names directly. Tests should drive the handler through the interface and confirm three things. onFinish sends nothing when there is no current place. onNamed skips when sessionId is zero or negative. A valid session still reaches the document-sending path.